WeatherReader's static "request in flight" state carries over from one test to the next. A test that leaves a request pending blocks weather requests in later tests. Each simulated host should start as a fresh process with no weather request in flight, so tests do not have to clean up after each other.

WeatherReader keeps mRequesting as a static field. In the tests the main looper is not run, so a request that starts is never finished and the flag stays true for the rest of the JVM. Right now WeatherReaderTest copes with this itself. It clears mRequesting in setUp and again in an @After tearDown. Any other test that builds a Host and triggers a weather fetch gets no such cleanup. It then inherits a stale flag and never requests again.

Host is meant to model a new process. Its constructor already resets the Robolectric clock to real time, so resetting the static flag belongs there too. I set the field through ReflectionHelpers, so Host does not rely on the field being visible to it. WeatherReaderTest can then drop its own reset of mRequesting and its tearDown. It still resets mRequestingCount and mRequestSkipper, which Host does not touch, so those lines stay. A test should check that a new Host lets a request go out even after an earlier one was left pending.